The indoor-outdoor start path no longer lines up with the positioner it serves. Once the building list download finishes, this handler still expects the old building type, status enum, logger calls, service-locator entries and coroutine launcher. The positioner and its collaborators have moved on, so the handler no longer fits them. I want the handler brought in line without changing what it does. An empty list still fails with error 8007 and stops. Geofences and organization buildings are still fetched, a fresh cached indoor location can still select the starting building, and the started flag is still set on every successful path.

Right now the handler is typed over a list of `Building`, yet it already casts the first element to `Building2` when it logs the start. The payload was effectively `Building2` all along. The positioner now holds `List<Building2>` and tracks its state as `ServiceStatus`. Its `buildingDetectorState` is a `GeofenceMatcher`. Its `EventSink` logger is now called through `onEvent`, and elsewhere in the package `onTimedEvent` is probably its timed counterpart. The handler still uses the old names: `ProcessStatus`, `BuildingSelector`, `logStart`/`log`, `ServiceLocator.repositoryFacade`, `ServiceLocator.locationCache`, `indoorState.scanController` and `setStartedFlag`. None of these match the surrounding code any more. The job is a rename and realignment, not a change in behaviour.

First, I retype the `Handler` and `onSuccess` to `List<Building2>`, along with the iterator over `controller.buildings`. The error factory becomes `ZaltarenUtils.locationError`, and both stop paths use `ServiceStatus.STOPPED`. The downloader comes from `ServiceLocator.cartographyManager` as a `BuildingDownloader`. The geofence request goes through `fetchBuildingSelectorGeofences`, wrapped in a `MainThreadHandler` where `RepositoryResultHandler` used to be. The cached location comes from `ServiceLocator.positionManager`, while `LocationHolder.location` is still where the stored indoor location is read. The scan controller is now reached through `indoorState.detector`.

The coroutine launch needs more care. The old code went through a `ScopeLauncher` helper and passed a trailing null to the download task. I could look for an equivalent helper, but `RepositoryCoroutineScope` now speaks real `kotlin.coroutines` types. So the simplest faithful option is to build `OrganizationBuildingsDownloadAll` with the scope, the options and the callback. I then launch it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the lambda just forwards the continuation to `run`. The scope must still be stored on `controller.coroutineScope` before the launch, as the existing comment requires. I also drop the `OptionsBuilders.build(new RequestOptions.Builder(), null)` dance in favour of `new RequestOptions()`. I should check that the plain constructor yields the same defaults the builder did.

Some behaviour must stay as it is. The empty-list check still returns before any state is touched, so `get(0)` stays safe. The matcher still gets every identifier, not just the GPS-enabled ones. The cached location is still used only when `useLocationsCache()` allows it and a location exists, and only an indoor one can pick a building. The loop still has no break, so with repeated identifiers the last match wins. One spot still needs a look: the loop's local is declared as `Building` while it now iterates `Building2`. Whether that still compiles depends on how the two types relate.

Other parts move with this. `IndoorOutdoorPositioner` must expose `setStarted` and the new field types, and the `BuildingDetectionRunnable` side is already being migrated the same way. The `OrganizationBuildingsDownloadAll` constructor and its `run(continuation)` signature probably change alongside this and still need checking. So do `BuildingDownloader.fetchBuildingSelectorGeofences` and `MainThreadHandler`.

A test should pin down the following. An empty list produces exactly one 8007 error, moves the state to STOPPED, and never sets the started flag. `onFailure` forwards the error and stops. A non-empty list logs the start event with the first building's identifier, then the plain events in order. It also assigns all identifiers to `matcher.apIds`, stores the scope before the download runs, and sets the started flag. With an indoor cached location and matching ids, the last matching building is the one selected.